The Explore screen's pieces now live in separate files, but the book row, For You item, top-bar actions and category grid item are file-private and declared as implementations of composable lambda types. The screen should build, with shelves and grids using these pieces from their own files.

Right now BookRowItem is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Two things break. Being private, it can't be reached from the shelf code in another file of the package, where BookShelf builds its LazyRow of two-book columns. And using a composable function type as a supertype is probably something the Compose compiler rejects or handles badly. The same pattern sits in ForYouItem, TopBarActions and CategoriesGridItemContent, so I'll fix all four the same way.

I'm keeping each class and its constructor, making it internal, dropping the function-type supertype and turning invoke into a plain @Composable member that takes the scope explicitly. Callers then write `BookRowItem(bookPairs, onBookClick).invoke(this, it)` inside `items(bookPairs.size)`. Rewriting them as top-level composables would also work, but it touches more code for no gain. Because the item count comes from `bookPairs.size`, the index is always valid for `bookPairs[index]`. A test should check that an odd number of books leaves one book in the last column, and that tapping a book sends that same book to onBookClick.